LikeArticlesViewModelFactory takes its MeRepository provider typed as the unclear f.a.a rather than the standard javax.inject.Provider. The factory family should use the standard injection types so the wiring reads clearly and lines up with the other factories being converted alongside it.

LikeArticlesViewModelFactory keeps a serviceProvider field of type f.a.a<MeRepository>. Both its constructor and its static create method accept that same type. The name says nothing about what it is. Going by how it is used, it is a provider of MeRepository. LikeArticlesMavericksFactory, which wraps this factory, is moving to javax.inject.Provider and dagger.internal.InstanceFactory. The sibling factories are moving to Provider and dagger.internal.Factory. If this class kept f.a.a, it would no longer match its callers' types.

The smallest fix is to retype the field, the constructor parameter and the create parameter to javax.inject.Provider<MeRepository>, written fully qualified. The part of the class that reads serviceProvider probably needs no change beyond that, but I still need to check how the provider is dereferenced there. Every caller that builds this factory has to pass a Provider now, and I need to confirm that nothing else depends on f.a.a. A test should build the factory from a Provider and check that create wires the provider through so MeRepository can be obtained from it.